The game-data test forces the external storage state to mounted before launching the game. That setup is probably redundant and ties the test to a shadow it may not need. The test should pass under the default test environment without forcing that state.

Right now installsGameDataAndAnswersDeviceFacts first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it runs GameStart.launch(), resolves GL2JNILib.getSDFolder() to a directory and lists the "Files" assets. My guess is that the test environment already reports external storage as available, so the explicit override adds nothing. It also makes the test look as if it depends on a mounted-storage precondition that the install path may not actually require. I still need to confirm that the default state is acceptable to whatever getSDFolder and the install logic check.

The fix is to delete that single call and the two imports only it uses, Environment and ShadowEnvironment. ShadowStatFs stays, since free-space reporting is probably still needed. I am not touching production code. The test should keep pinning the same outcomes: the SD folder exists after launch, the expected asset files land there, and the device facts are answered. If it fails without the override, that shows a real dependency on storage state, and I would restore the override rather than hide the failure.